The player host's buffering callbacks and the config's 4K accessor are being renamed to a consistent naming scheme. The hardware and system player strategies still call the old names, so they must move to the new names without changing buffering or decoding behaviour.

Right now `HardwarePlayerStrategy` forwards info code 702 to `host.onBufferingEnd()` and code 802 to `host.onBufferingUpdate2(arg2)`. `SystemPlayerStrategy` does the same. The host is probably renaming these to `onPlayerBufferEnd` and `onPlayerBufferUpdate`, so both strategies have to switch together or the build breaks. The codes and the argument passed stay the same. The 701 path through `scheduleBufferStart` is untouched.

The hardware-mode decision reads the config's 4K flag. A null config counts as 4K off, so hardware mode stays on. The config's accessor is now reached as `isFullScreen()`, and `FlowInternalPlayer` makes the same switch when it picks player type 1 or 2. I keep the null guard and the negation so the mapping stays as it is.

The comment still talks about 4K. I still need to check that `isFullScreen` really returns the 4K setting and not a separate screen state. A test should pin down that 702 and 802 reach the renamed host methods. It should also check that hardware mode is on for a null config and follows the inverse of the flag otherwise.